The notification detail binding types its scrollView2 field as o.NestedScrollableView, a class whose role is unclear. It also casts the view looked up by R.id.scrollView2 to that class. Code that uses the binding needs the scroll container to be the standard AndroidX NestedScrollView so it can call the usual scrolling API. The lookup also has to match the widget the layout actually inflates, or binding can fail at runtime. The wanted result is that scrollView2 is exposed and looked up as androidx.core.widget.NestedScrollView. Everything else about the binding stays as it is.

Right now the binding imports o.NestedScrollableView. It declares the public final field scrollView2 with that type, and the private constructor takes it as its last parameter. In the bind path, the code finds R.id.scrollView2 on rootView2, casts the result to that type, null-checks it, and passes it to the constructor. Before that it has resolved the other children, and it passes linearLayout twice, once as root and once as the container field. The meaning of o.NestedScrollableView is unclear. The id and the field usage suggest the layout probably holds a NestedScrollView. If the inflated widget is not an instance of the declared class, the cast throws ClassCastException instead of reaching the null check. So the declared type has to be the real widget class. Several sibling bindings (the advance bottom sheet, the spannable dialog, the lists screen, the voucher fragment) need the same correction for their own unclear scroll-container types.

I want the smallest consistent edit. That means switching the import to androidx.core.widget.NestedScrollView and changing the field type, the constructor parameter type and the cast together, so they cannot drift apart. I could wrap or subclass instead, but nothing in the binding needs extra behaviour. A plain type swap keeps the constructor order and the counter arithmetic exactly as they are. I keep the local and parameter name nestedScrollableView to keep the edit small, even though the name is now slightly stale. The duplicated linearLayout argument stays as it is.

scrollView2 is public, so every caller that reads it as o.NestedScrollableView, or calls methods only that class has, still needs a look and may need updating. I also need to confirm that the layout XML declares androidx.core.widget.NestedScrollView for that id. A test should inflate the detail layout, call bind, and check two things: scrollView2 is a non-null NestedScrollView instance, and binding completes without a ClassCastException.